Repeating SVGA playback in the big room controller view misbehaves. Calling the start method again does not cancel the replay already scheduled, and replays queued after each finish cannot be cancelled through the view's handler, so animations stack up or keep restarting. Each call should leave exactly one repeat cycle.

Right now startRepeatSvga builds a fresh SvgaRunnable on every call and then calls mHandler.removeCallbacks with that new instance. Handler matches runnables by reference, not equality, so that removes nothing and a runnable from an earlier call stays queued. On top of that, onFinished reposts the runnable with ivSvga.postDelayed, which puts it on the view's own queue, so anything that clears mHandler never sees it. Both paths let duplicate replay loops pile up.

I'll clear mHandler with removeCallbacksAndMessages(null) and post the repeat through mHandler, so every scheduled run lives on one queue that a single call can wipe. The cost is that this also drops any other work posted on mHandler, so I need to look at whether mHandler is used for anything else in this view. setCallback replaces the previous listener, which stops old finishes from rescheduling. The doc comment needs updating to match. A test should call the method twice and confirm only one replay stays pending, and that clearing mHandler stops replays after onFinished.